The frame picker's naming is misleading. `selectFrame` calls its drawable resource id `filterName` and its frame list `filters`. The filter adapter's `locked` flag really means every filter is unlocked. Readers misjudge what these values hold, so the names should match their meaning, with no change in behaviour.

`selectFrame` takes an int called `filterName` and a list called `filters`. Nothing here is a filter or a name. The int is a resource id that gets looked up by value in the list and loaded as a `NinePatchDrawable`. Position 0 clears the frame. In the filter adapter, the lock icon is drawn only when `locked` is false, so that flag actually means "everything is unlocked". Both names invite wrong readings at call sites.

I am renaming rather than inverting the adapter flag's meaning. Inverting would force every caller to flip its argument and would risk changing who sees locks. The renames are purely local. Callers pass these values by position, so they should compile unchanged, but I still want to check their own variable names for consistency. A test should pin the existing behaviour:
- the first id clears the frame;
- another id sets its drawable;
- a duplicate id resolves to its first position;
- the lock icon appears only when the adapter flag is false and no "Unlock" setting is true.